The plugin no longer compiles: the player-only command base class now requires its commands to handle a generic CommandSender, and the rampage command still only handles a Player. /rampage should build and work for players exactly as it did.

RampageCommand extends PlayerCommandBase but only defines onPlayerCommand(Player, String[]). The base now declares an abstract onPlayerCommand(CommandSender, String[]) and calls it from onCommand. That leaves RampageCommand abstract, so the build fails. The rampage body works on a Player throughout: it takes p.getName(), and it probably also uses the world, sounds and potion effects. Rewriting it around CommandSender would mean casting at every use. So I override the sender version to cast and hand off to the existing Player method. The cast must be to Player, so that overload resolution picks the Player method and the call does not recurse into itself.

The cast holds because onCommand already rejects any sender that is not a Player. A direct call with a console sender would still throw. A test should check that a player running /rampage gets the same behaviour as before. It should also check that the console gets the "Only players can use /rampage." message and no exception.